The TodoRepository is always created with a null service. Provider id 21 in the app's dependency graph builds a service through ServiceFactory on top of the second Retrofit instance, then discards it and returns null. So every repository that depends on that service gets nothing, and any call that goes through it either fails or does no work. The provider should hand back the service it builds. The repository should be created with that real instance, so that requests go out on the second Retrofit as intended.

Right now, case 21 of the SwitchingProvider calls ServiceFactory.provide(singletonImpl.retrofit.get()) and ignores the result, then returns null. The field analyticsInitializer wraps that provider in DoubleCheck and is typed Provider<Object>, so what it caches is null. The only lasting effect of calling it is that the second Retrofit (id 22, from AGNetModule_CreateRetrofitFactory.createRetrofit) gets built. In the view-model scope, createHelper() calls analyticsInitializer.get() only for that side effect and then constructs new TodoRepository(null). The service object is built and thrown away, so the repository never gets it.

The simplest fix keeps the existing wiring. Case 21 returns the ServiceFactory result cast to T, and createHelper passes analyticsInitializer.get() straight into the TodoRepository constructor. I'm keeping the field typed as Object and reusing id 21 instead of adding a new provider or a typed field, because the constructor argument's declared type still needs a look. If TodoRepository takes a specific service interface, passing an Object means the call site needs a cast, or the field and provider type need tightening. I'll check that before settling. Because the provider is wrapped in DoubleCheck, the service is built once and the same instance is handed out on later get() calls. The Retrofit at id 22 is also DoubleCheck-wrapped, so the order of initialization doesn't change.

The comments on the field, the initialization line, case 21 and createHelper all currently say the result is null, so they have to change with the code. A test should check that TodoRepository receives a non-null service. It should also check that repeated gets return the same instance, and that the service is created from the second Retrofit rather than defaultRetrofit.